The binding classes for the round-image layouts, such as RoundImageFourTextBinding and its siblings, still implement a local `binding.ViewBinding` interface and find their child views with a local `views.ViewFinder` helper. Android's standard view-binding library offers the same interface and child-lookup utility. These classes should use the standard library types instead, so they match what the rest of the Android tooling expects and the project no longer relies on a private copy. Binding behavior should stay exactly the same.

RoundImageFourTextBinding implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each of avatarImage, checkIcon, firstText, secondText, thirdText and fourthText, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The lookups are the same everywhere. The only thing to change is where the interface and the finder come from: AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. I could instead keep the local types and make them delegate to AndroidX. But that keeps two names for one concept, so swapping the imports and call sites directly is cleaner.

The semantics must not drift. The null-check-and-break pattern stays as it is, and so do the order of ids and the casts. checkIcon is still required for binding to succeed even though it is not stored, so its lookup has to remain. I'll keep the numeric ids untouched. I should confirm that `ViewBindings.findChildViewById` searches descendants the way the local finder did; if it only checked direct children, nested views would suddenly fail.

The same swap applies to the sibling classes: RoundImageQuadTextBinding, the two-text variants, RoundImageImageTextBinding, ShapeRoundImageTwoTextBinding and ShapeViewTextPairBinding. After that I should search for any remaining imports of `binding.ViewBinding` or `views.ViewFinder`, and only then decide whether the local types can go. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child, like checkIcon, still makes bind fail.